The profile screens, and the corporate configuration screen, call support-library methods through short, meaningless names like a, w, q, b, d and f instead of the real API names. This makes onCreate hard to read and review, and these calls probably do not resolve against the standard AppCompat and fragment APIs. The screens should call the proper action bar and fragment manager methods so they read clearly and keep working, with no change in behaviour.

In MyProfilesActivity.onCreate the code injects the component, sets the content view, and hands the toolbar to a(toolbar). It takes the action bar from w() and on it calls f(true), d(true) and b(R.string.menu_bookingprofiles). It looks up the fragment with q().a(MyHrsProfilesFragment.TAG), and if none is found it opens q().a(), calls b(...) on the transaction, then a(). From the arguments these are clearly setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and commit. The reason for the short names is unclear, but they hide what each call does, and the same overloaded a means four different things here.

I plan to rename each call to its real API name and leave the control flow alone. The injection stays before super.onCreate. The null check on the tag lookup stays too, so a recreated activity does not stack a second fragment. The base activity's injection entry point is now inject2, so this call has to follow, and probably the base class changes with it. EditProfileActivity and CorporateConfigurationActivity use the same pattern and need the same mapping. In CorporateConfigurationActivity the transaction call with a container ID is an add, not a replace, so I have to read each call by its arguments and not by its letter.

A test should show that the screen's title is the booking-profiles string and that home-as-up is enabled. It should also check that after a recreation exactly one fragment with MyHrsProfilesFragment.TAG sits in R.id.overview_fragment.